The task centre's welfare tab has a recharge-days award, but nothing confirms that a user who has recharged can actually claim it there. The need is for coverage showing that a same-day recharge makes the claim button offer "领取" and that tapping it records the award.

The task centre tests already exercise the activity tab's seven-day item, but the recharge-days award on the welfare tab has no test. The award depends on a recharge landing in the ledger, so I seed the stub server's state directly. I call addLedger for uid 100002 with kind "recharge" and a timestamp of LocalDateTime.now(), which is how a paid order would record it. That should count as day one of the round. Going through a real payment flow would drag in unrelated parts of the app. I take the state's monitor for the write because the server thread reads that state too.

Next I open the task centre and find the SignInFragment among the child fragments. I wait until recharge_action_button reads "领取", since the tab loads asynchronously, and then click it. The thing the test must pin down is the server-side effect: a ledger entry for the same uid with kind "recharge task". I poll for that entry under the same lock. A button label change alone is not enough proof that the award was claimed.